Several settings-page test classes each carry their own copy of the same helper that opens a list row's dialog and clicks an option by its label. The copies have already drifted apart, for example in how tall the dialog is laid out. I want one shared version in ModulePagesTest used by all of them, so that a fix to dialog handling lands everywhere at once.

In AnimationPagesTest, the private pick clicks the row's R.id.value view. It takes the latest MaterialDialog from ShadowDialog, measures the decor view at an exact width of 1000 and lays it out to 1000 by 3000. It then finds the label, climbs parents until it reaches a clickable view, clicks it and idles the main looper. TouchPagesTest has a near copy that lays out to 5000 tall. BackgroundFxProgressPagesTest and LayerBitmapTextIconPagesTest also each define their own openPage and keys. Because of this drift, a long option list could pass in one class and miss its lower choices in another. The shared pick should probably use the taller layout. The BackgroundFx copy takes a Labeled option, not a String, so I still need to check that the shared pick serves both kinds of caller.

Here I delete the private pick and import pick statically from ModulePagesTest in place of find, which this file then no longer uses. The Intent import is unused, so it goes too. I still need to check whether MaterialDialog, ShadowDialog, ShadowLooper and View are still used here before I drop their imports. No new tests are needed. The existing AnimationPagesTest cases that choose options by label must still pass unchanged.